The layout code in the Ui helper class, and in the screens that use it, writes layout sizes as bare numbers: -1, -2, a plain 0 for a colour. In one place it also spells out the fully qualified android.view.ViewGroup names over and over. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain this. I want these sizes and types written with their proper named constants and imports, so the code explains itself. Rendering must not change.

Right now the Ui class builds its views in code. When it sizes them, it passes raw integers to LinearLayout.LayoutParams. The button helper adds its label with (-1, -2), and a comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The key/value row gives its key (0, -2, 1). The divider uses -1 for width and Math.max(1, dp(c, 1)) for height. In the margin helpers gap and applyGap, every mention of LayoutParams and MarginLayoutParams is written as android.view.ViewGroup.LayoutParams, because ViewGroup is not imported. Both habits work, but they make the code harder to read. The comment about -1 and -2 exists only to make up for the magic numbers.

The fix is to import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each call gets the same values as before and nothing is laid out differently. I could have added local constants in Ui, such as MATCH and WRAP, and reused them everywhere. But that would create another alias that readers would have to look up, which is the same problem the literals have. The framework names are the ones every Android developer already knows. The import also lets me shorten the fully qualified names in gap and applyGap, and their instanceof checks and casts behave the same.

Some literals are not size sentinels and must stay as they are. The 0 width paired with weight 1 in the key/value row is a real zero, with the weight doing the sizing. The existing comment there explains that, so I keep both the 0 and the comment. The divider height from Math.max stays as it is. I drop only the part of the button comment that decodes -1 and -2, and keep the sentence about the label filling the width so that CENTER gravity centres the text.

The same pattern appears elsewhere, so I clean those files at the same time. MainActivity builds its header, content frame, nav cells and pages with (-1, -2), (-1, 0, 1) and (-1, -1). GateActivity adds its card input, message and button with (-1, -2). EnvPanel does the same and also sets its window background with new ColorDrawable(0). There I switch to Color.TRANSPARENT, which is 0, so the window stays transparent, and I remove its decoding comment too. Each file needs the ViewGroup import unless it already has one, and EnvPanel also needs android.graphics.Color. In MainActivity, the comment about request codes says 3004 is matched as a literal for the exchange page. It should refer to Exchange.REQ_QR. Whether that constant exists and whether the routing uses it still needs checking.

This is a no-op refactor, so a test should pin down that layouts measure the same. For example, the button label's params report a width of MATCH_PARENT and a height of WRAP_CONTENT, and the key/value row's key keeps width 0 and weight 1. gap should still set margins on views that already have MarginLayoutParams, and queue them in PENDING for applyGap when they don't. A compile check across the touched files confirms the imports are all there.